The ice bow code and some of the crafting-event handlers have leftover locals: coordinates, a world reference and an entity reference. They are either read only once or never read at all, and the unused imports that go with them sit at the top of the files. This clutter makes the handlers harder to read and produces compiler and IDE warnings. The code should do exactly the same thing with these throwaway variables gone.

In the bow's use path, the shooter's position is cast to int and stored in x, y and z. Those three locals are used only to pass into the world.func_184148_a sound call. In the arrow's func_70071_h_ override, after super.func_70071_h_(), I declare x, y, z, world and entity from the arrow's own fields. Nothing reads them afterwards. The body only checks field_70254_i. These look like leftovers from a generated template that declares every possible dependency up front.

For the unused block in func_70071_h_, I just delete it. With the local Entity gone, the net.minecraft.entity.Entity import has no other user in this file as far as I can tell, so it goes too. I'll still confirm the file compiles without it. For the sound call I inline the casts directly into the arguments instead of keeping named locals. The values stay the same: each double is still truncated with (int), and the volume, pitch expression, category and sound event stay as they are. The pitch comment stays next to the call. The crafting handler in the other class gets the same treatment: the x/y/z/world entries go straight into the dependencies map, and its World import is dropped.

The only subtle point is keeping the int truncation. Without the casts, the doubles would be passed to the sound call and the sound position would shift slightly. There is no logic change to test. A check that firing still plays the shoot sound at the shooter's truncated block coordinates, and that a grounded arrow still removes itself, covers it.